The segment-trimming branch in ViewSupplier calls collection helpers through unclear names (u_2.F, u_2.O, n_2.f). These are hard to read and depend on helper classes rather than the standard Kotlin collection functions. It should use the standard functions, with exactly the same trimming behaviour.

Today, when target is a list of segments, the code returns EmptyList if the list is empty. Otherwise it returns a subList view that skips one leading empty segment (only when there is more than one segment) and one trailing empty segment. From how they are used, F reads as "first element", O as "last element", and n_2.f as "last index". I'll map them to CollectionsKt.first, CollectionsKt.last and CollectionsKt.getLastIndex and replace the import. Java allows the resulting duplicate CollectionsKt import, so it compiles, though it is redundant. The other callers doing the same cleanup get the equivalent standard names, such as toSet and sumOfInt.

The risk is getting one of the mappings wrong. Before relying on that, I still need to confirm that the old helpers really mean first, last and lastIndex. A test should pin down several cases: leading empty only, trailing empty only, both, no empties, and a single empty segment. In the single-empty case the bounds become start and 0, so start probably has to be 0. The test should also check that the result is still a view onto segments, not a copy.